Three things on the mall order edit form need fixing. Cancelling selected lines of an audited order should leave the order audited, with only those lines cancelled. A JD order opened with the new mall version switched on should show its child order status and delivery state without errors. An order whose goods have since been taken off the shelf should still submit.

After the user confirms the cancel prompt, the edit form only shows that it refreshed. Nothing checks what was stored, so I can't tell whether entry-level cancel really cancels just the chosen lines. I'm adding an operation plugin for cancelorder that reads an entryIds option. It cancels only the named entries, but cancels the whole order when no entries are given or the bill isn't audited. The bill status becomes cancelled only once every entry is cancelled. The test for bill 801 should pin this down: billstatus stays C, entry 8011 becomes F, and entry 8012 stays A. The list-side whole-order cancel should, by contrast, set both bill and entries to F.

For the new mall, I turn malversion on in mal_sysparam, open JD bill 802, and expect no error. Its first row should then show childorderstatus "等待确认收货" and state "妥投". The form probably needs to read these from the JD child order when in new-mall mode. Submitting bill 803 with off-shelf goods data loaded must end with billstatus B. Whatever shelf check the submit path does probably should not block an existing order, and I still need to look at it.